The fragment base class calls framework and sliding-menu methods through short names such as a, b, c and n. As a result, the home/up action menu handling and back handling do not hook into the real Fragment and SlidingMenu APIs. The home button should toggle the sliding menu, or close it, or go back through the host activity, the same way ActivityBase already behaves.

Right now FragementBase overrides a(MenuItem) and falls through to super.a(item). It toggles the menu with getSlidingMenu().b(), checks whether it is open with c(), and reaches the activity with n(). These names don't say what they do. The a method is probably not the framework's onOptionsItemSelected either, so the @Override would not attach to real menu dispatch. I'm renaming to onOptionsItemSelected, toggle(), isMenuShowing() and getActivity(). That keeps the branching exactly as it is. Home toggles the menu when it is enabled and an initialiser exists. Otherwise, if home-up is enabled, handleBackPress closes an open menu or calls the activity's onBackPressed.

The same names appear across the project, so they all need to move together. That covers ActivityBase's toggle and isMenuShowing calls, the many listeners calling owner.n().onBackPressed() or showDialog, and subclasses like AIE_M_MAIN_T3, whose C() and a(Bundle) become onResume and onCreate. Anything else still calling n() on a fragment needs a look too. A test should check three things: home with the menu enabled toggles it; home-up with the menu open closes it; and with the menu closed it reaches the activity's onBackPressed.